The area-edit test in AreaJobsTest waits for the map to draw the stored "Z-EDIT" area marker, but the area is stored after the map's start-time refresh. So the marker may never appear and the test can hang or fail. The test should reliably see the stored area drawn before the edit takes it over.

Right now the test opens the area list, waits until the adapter holds one item, and then waits for a marker titled "Z-EDIT" in the map's markerLayer. The comment says the map's own refresh draws the stored area. But that refresh runs when the map starts, and the area is written to storage afterwards. Nothing in the test asks the map to look again, so whether the marker shows up depends on some later refresh that may never come.

The fix is to have the test do what the app does after a data change: call map.scheduleRefresh() on the flightMap before waiting on the marker. This keeps the real refresh path, rather than drawing the marker by hand or reordering the fixture setup, which the other changed files probably affect. The wait still checks that the stored area is drawn under its id before the edit begins. The comment gets updated to explain why the extra refresh is needed.